ProactiveReplyTracker does not compile. Both of its integer-conversion paths, for an incoming value and for a stored value, store the result of `TypeRefs.classOf` in a variable of the wrong type. It needs to build again, and the way it converts values must stay the same.

In both conversion blocks, the code asks `TypeRefs.classOf(Integer.class)` for a target type and stores it in a local typed as `TypeRefs`. It then compares that local against `TypeRefs.classOf(int.class)` to choose the int branch. In one block that branch takes `intValue()` from a Number; in the other it parses the stored string through `NumberParser.toDoubleOrNull`. `classOf` returns a Kotlin class reference, not a `TypeRefs`, so the declarations are wrong. The fix is to type both locals as `kotlin.reflect.KClass`. I use the fully qualified name so the file's imports stay as they are. The calls and comparisons do not change.

Other callers of `classOf` probably carry the same mistaken declaration and still need a look. A test should confirm the file compiles, and that an integer stored as a String, a Number or a Boolean converts exactly as it did before.